In the scan result screen's presenter, two network requests are started but never tracked with the presenter's other subscriptions: loading user info for a scanned user number, and fetching the current user's shop details. If the screen is closed while either is in flight, the result still arrives and touches a view that is gone. Both should be cancelled when the presenter is torn down, like confirmPickUp.

ScanResultPresenter extends RxPresenter, and confirmPickUp already hands its subscription to addSubscribe, which probably collects it so it is unsubscribed when the view detaches. loadUserInfo and the shop-number branch of the scan handling both call ApiManger.getApiService(), compose RxUtil.normalSchedulers(), and subscribe with action objects (UserInfoSuccessAction, ScanFailAction, ShopDetailsSuccessAction, DefaultFailAction), but they drop the returned Subscription. So nothing cancels them. The loadUserInfo path first calls mvpView.showLoadingView, and its success or failure actions presumably call back into the presenter and its view after the user has left the screen.

The least disruptive fix is to wrap each existing chain in addSubscribe. I keep the same service, schedulers and action classes, so behaviour while the screen stays open does not change. The doc comment on loadUserInfo says it is not passed to addSubscribe, so that clause has to come out, while the note about using ApiManger's service stays true. I should still check that addSubscribe accepts whatever subscribe returns here and how RxPresenter clears its subscriptions on detach. A test should detach the presenter while each request is pending and assert that neither the success nor the failure action reaches the view.